Several Robolectric test classes each keep their own private helper for launching an activity from an intent, and some also check that the intent names the expected class. These copies can drift apart. The tests should share one helper for launching activities and one for checked launching.

ArriveAlertTest has a private static start(cls, intent). It asserts that the intent's component class name equals cls.getName() and then builds the activity with Robolectric.buildActivity(...).setup().get(). BellTest has an identical copy. MetroTest and BusChangeTest each define an unchecked open with the same body, and MetroTest's next repeats the class-name assertion inline. Every test already calls Harness.setUp(), so I am moving both helpers into Harness as public statics. open builds the activity and accepts a null intent. start asserts the class name and then delegates to open. Harness therefore needs imports for Activity, Intent, Robolectric and assertEquals.

In this class I delete the private start and statically import Harness.start. Call sites stay the same because the signature and behaviour match. Some imports here, such as Robolectric, may now be unused and need a check. start still dereferences intent.getComponent(), so a missing or implicit intent fails as it did before. The existing tests exercise all of this, so no new test is needed.